The big-image info card hides the score tag when an app's version status is 52, but that status appears as a bare literal. It should use the project's shared subscribe status value, so the meaning is clear and stays in step with other code.

Right now InfoBigImageVH shows scoreTagView only when structItem.data.version_status is not 52 and structItem.showScore is true. The comment above the check (in Chinese) says the score is hidden when the version status is 52. Nothing in this class says what 52 means. Other code probably identifies this status through a named constant, and if that value ever changes, this literal would silently drift. The project already has Constants.Subscribe.SUBSCRIBE_TYPE, which reads like the subscribe-only status. I plan to import Constants and compare against that constant instead of adding a local constant or a second definition.

Before I switch, I still need to open Constants.Subscribe and confirm that SUBSCRIBE_TYPE is 52 and has the same integer type. If it does, behaviour should not change. The showScore condition, the visible branch and the title-width logic that follows all stay as they are. A test should bind an item with version_status equal to the constant and check that the score tag is not made visible. It should also bind an item with another status and showScore true, and check that the tag shows the avg_score text.